The URL login activity still sends hotel order-fill and order-detail links through the old view-level route helper. Hotel bus routing is being moved into a dedicated bus package, so these handoffs should go through the order bus entry points. Otherwise order links are handled by a path that is being retired.

Today HotelUrlLoginActivity checks whether the tag is "KEY_PAGE_NAME". If the page name is "hotel_order_fill", it calls BusRouteHelper.goToOrderFill. If it is "hotel_inland_orderdetail" or "hotel_oversea_orderdetail", it calls BusRouteHelper.goToOrderDetail. Both branches then finish(). Other hotel code is moving its bus dispatch into ctrip.android.hotel.bus; HotelBusObject, for example, now uses HotelBusNavigator. So order URL handling here should go through HotelOrderBusProxy's handleHotelOrderFillURL and handleHotelOrderDetailURL instead of the view helper.

I'll swap the import and the two calls. The branch conditions and the finish() calls stay as they are. Unknown page names still fall through untouched. I still need to check that the proxy methods accept an Activity plus a Uri, and that they launch the same screens the helper did. A test should confirm that each of the three page names opens the right order screen and closes the login activity, and that any other name does neither.